On the vehicle info screen, the bid history, claim information and vehicle information loads can loop forever. When a request comes back 401 and the user has an SSO session, the app refreshes the token and reruns the load. If the rerun also gets a 401, the whole cycle starts again with no limit. That hammers the SSO and bid approval services, drains battery and leaves the spinner flickering. A rejected load should be refreshed and retried only once. A second 401 should fail like any other error. Later loads should still get their own single retry.

Today each of the three loads in this activity (loadBidHistory, loadClaimInformation, loadVehicleInformation) handles failure the same way. If statusCode is 401 and SSOLoginProvider reports a live session, it calls refreshToken. The listener's onSuccess then calls the same load method again, which builds a fresh authorization header from CommonUtils.getBidApprovalAuthorization. If the refresh itself fails, nothing further happens. The progress bar is hidden on every failure, and the rerun shows it again.

The cause is that nothing tells the rerun's failure handler that it is already a rerun. A refreshed token that the server still rejects gives another 401. That triggers another refresh and another load, with no end. A persistent 401 can have several reasons, such as a role the user lacks or a token the backend doesn't accept, and a refresh won't fix any of them.

I'm adding one boolean field on the activity, tokenRetried. The failure branch takes the refresh path only when the flag is clear. The flag is set inside the refresh listener's onSuccess, just before the rerun. That way a failed refresh never leaves it set. Every success handler clears it. On failure, every path that doesn't start a refresh also clears it: a 401 on the rerun, any non-401, or a 401 without a session. So after one completed retry, the next independent 401 gets its own retry.

The other obvious shape is to pass a retry count or a "retried" argument into each load method. That would change three signatures and every caller, including the group-position and container arguments of loadBidHistory. It would also break the symmetry with the other screens. The same fix goes into BAVehiclePendingListActivity, BAStockDetailActivity and EvaWebManager, each with a per-instance flag cleared by the reply. A field keeps all of them consistent. The comment above the bid history check also needs to say the retry happens once.

One edge case needs a look. The flag is shared by all three loads in this activity. If two of them are in flight and one is mid-retry, a reply to the other can clear or read the flag. That could allow an extra refresh or skip one. Whether the three loads can actually overlap depends on how the activity starts them, so I should check the call sites. Whatever I find, a shared flag still caps the loop: each refresh requires a 401 that arrived while the flag was clear.

A test should fake a server that answers 401 on every request while SSO is logged in. It should check that refreshToken is called exactly once and the load is issued exactly twice per method. A second test should return 401 then 200 and check that the data is applied. A following 401 should then trigger a fresh refresh, which proves the flag was cleared. Further tests should cover three more cases. A refresh failure should never rerun the load. A non-401 failure should never refresh. A 401 with no SSO session should go straight to the error handling. In every failure case, the progress bar should end up hidden.